The date-and-time picker handler in the countdown screen names its date callback parameters year1 and month1. The numeric suffixes carry no meaning and make the code harder to read. This is part of a wider naming cleanup across the app's screens and adapters. What is wanted is plain, descriptive names, with no change at all to what the picker stores or displays.

Today onDateSet receives year1, month1 and dayOfMonth, then opens a 24-hour TimePickerDialog. Its onTimeSet passes those values, with hourOfDay and minute, to presenter.setDate and to viewXiao, viewZhong and viewDa. If either dialog is cancelled, nothing is stored. The month goes through unchanged, so the stored month stays zero-based, as the existing comment says. The suffixes were probably added to avoid a clash with outer year and month variables used to seed the dialog. Inside an anonymous class a method parameter may shadow an enclosing local, so naming them year and month compiles, and within the callback they resolve to the picked values. A lambda would not allow that shadowing, so I keep the anonymous listeners rather than converting them. The TimePickerDialog is already constructed with hourOfDay and minute, and onTimeSet declares parameters with those same names, so this pattern is already in use here.

The rename stays local to onDateSet and its inner onTimeSet. No call sites or signatures outside them change. It fits with the same kind of renames elsewhere in the cleanup, such as the presenter constructor argument and various adapter locals. Behaviour must stay identical. A test should confirm that picking a date and then a time passes the same year, zero-based month, day, hour and minute to the presenter and all three views. It should also check that cancelling either dialog leaves the stored date unchanged.